The contacts organisation item binding cannot be built or read against the standard Android data binding library. It extends a base class and calls helpers through short, unclear names such as android.a.o, android.a.d_2 and android.a.k, plus a set of overloaded one-letter methods. Because of this, nobody can tell which library call is meant, and the class does not match the real ViewDataBinding API.

This binding, like its sibling binding classes, should compile against the real data binding types and override the real lifecycle methods. The org name, the department list, the no-network rows and the refresh state should then bind and update as intended.

Right now ContactsItemOrgBinding extends android.a.o and takes an android.a.d_2 component. Almost every base-class service goes through a method called a. There is the five-argument a(component, root, 12, sIncludes, sViewsWithIds) and the one-argument a(root). There is a(int, Object) used both to register observables and as the overridden variable setter. There is the three-argument a(int, Object, int) for field changes. The rebind path uses f(), the bindings are executed in b(), and the pending check is c(). The department list is typed android.a.k<android.a.i>, and the org name text goes through android.a.a.d_2.a.

The name collision is the real problem. It is more than a readability issue. Inside this class, a(0, orgViewModel) in setOrgViewModel and the a(1, …) and a(2, …) calls in the bind method share a signature with the class's own overridden a(int, Object). So they likely resolve to the variable-setter switch and never register a change listener. With distinct names, each call states which base method it means. I'm mapping the names to the standard ViewDataBinding API. The five-argument call becomes mapBindings and a(root) becomes setRootTag. Registration becomes updateRegistration and the variable setter becomes setVariable. The three-argument override becomes onFieldChange, b() becomes executeBindings, c() becomes hasPendingBindings, and f() becomes requestRebind. The component type becomes DataBindingComponent. The list type becomes ObservableList<Observable>, both in onChangeListViewModelDeptItems and in the cast inside onFieldChange. The local variable in executeBindings takes the raw ObservableList type. The org name uses TextViewBindingAdapter.setText.

I could add a thin local base class that keeps the short names and forwards to the library. That would keep the ambiguous overloads alive, and the sibling bindings are already moving to the real names. Keeping this file consistent with them is the better choice. The switch bodies, dirty-flag masks, field ids such as 156, and the index-to-view mapping in the constructor stay as they are. Only the type and method names change.

Some names I'm not touching yet. The h() call at the end of the constructor stays, as does the sIncludes field typed b_2. So do RecyclerView.m and deptRecyclerView.a(listViewModelOnScrollListener). One sibling already switches sIncludes to ViewDataBinding.IncludedLayouts and calls invalidateAll() in its constructor. Whether h() and b_2 here should follow still needs a look. The RecyclerView names belong to the support library rather than data binding, so they are outside this task for now. notifyPropertyChanged(156) already uses its real name.

Other files have to move with this one. ScheduleItemMainWorkLogListBinding, ScheduleItemMainWorkTaskListBinding and ContactsItemGroupTypeBinding get the same renames. Any caller that invoked a(...), c() or f() on a binding instance probably needs updating to setVariable, hasPendingBindings or requestRebind. The generated mapper that calls bind(view, component) must pass a DataBindingComponent.

A test should inflate the layout and bind it, then set an OrgViewModel through setVariable(156, …). After that it should check that setVariable returns true for that id and false for an unknown one. It should check that hasPendingBindings is true until bindings execute. It should also check that orgNameText shows the short org name. Then it should change a field on the view model, add an item to the department ObservableList, and change a field on the ListViewModel. Each should trigger a rebind, which proves that updateRegistration really attaches listeners on slots 0, 1 and 2.